ContactManager calls its logging and string helpers through one-letter names such as `j.b`, `j.d`, `j.e` and `p.isNotEmpty`. Nobody reading the contact lookup, phone validation or fingerprint code can tell which call is a debug line, which is a warning and which is an error without opening the helper classes. The common library now offers the same helpers as `Logger` and `StringUtil`, with method names that say what they do, and other classes in the app are moving to them. ContactManager should use those names too. Its behaviour must stay the same.

Today ContactManager imports `j` and `p` from `common.android.g`. While it walks the contacts cursor it logs each contact with `j.b`. For phone numbers it calls `j.b` when a sanitized number is kept and `j.d` when it comes back empty. `pIdx` advances in both branches, so the logged index matches the row position. `p.isNotEmpty` decides which branch runs, and `p.isEmpty` makes `isValidPhoneNumber` return false early. The digest and the E.164 formatting paths catch their exceptions, log them through `j.e` and return null. None of the letters say what level or meaning they carry, and that is the whole problem.

Related classes are moving to the readable helpers, and they show the mapping I should follow. `j.b` becomes `Logger.debug`, `j.d` becomes `Logger.warn`, `j.e` becomes `Logger.error` and `p` becomes `StringUtil`. Elsewhere `j.a` with a tag becomes `Logger.verbose` and `j.a(e)` becomes `Logger.logException`, but ContactManager uses neither. The new classes live under `common.android.bitmap`. That package name is unclear for a logger, but it is where they are. I considered a small local wrapper with better names around `j` and `p`. It would only add a layer, and it would leave this class out of step with the rest of the app, so I change the imports and call sites directly.

The risky part is mechanical. A blind textual replace of `p` or `j` would also hit unrelated tokens. The `<p>` paragraph tag in the class Javadoc is one clear example. I need to check the Javadoc and any string literals afterwards and keep them intact. The stray double semicolon after the first debug call is harmless, and I can leave it alone. The format strings and their arguments must stay exactly the same, so the log output does not change.

No logic should move. A test should pin down four things. `isValidPhoneNumber` still returns false for null and empty input. Empty sanitized numbers are still left out of the list while the index keeps advancing. The fingerprint method still returns null when `DigestUtils.digest` throws `CoreException`. The formatter still returns null on `NumberParseException`. The other call sites of `j` and `p` across the project probably need the same treatment, and I should check that the old imports are gone everywhere before I remove anything from the common library.